When a chat opens while a message is still arriving, the order of messages can come out wrong. If the IM listener delivers an older message, such as a picture, before the history request answers, that message ends up after newer ones from the history. Messages should always appear in the order they were sent, with no duplicates.

In `AbsChatLayout`, the history callback walks the returned messages, which come newest first. It inserts at position 0 each one whose ID `indexOf` does not already find. Anything the listener added before the history answered stays where it is, at the end. A message the history also holds is skipped, so it keeps that tail position. If the listener delivered the older picture and the history also returns a newer "second", the picture ends up after "second". Skipping duplicates is exactly what breaks the order.

I'll snapshot the current adapter data and clear it. Then I rebuild it from the history in its own order. For each snapshotted item I look it up with `indexOf` on the rebuilt list, which probably searches the adapter's data; that needs a check. If the history holds it, I put the listener's instance at the history's position. If not, I append it, because it must be newer than the history. I keep the listener's instance rather than the history's, on the guess that it may carry state the adapter already shows; that is unconfirmed. Sorting by timestamp is the other option, but it is fragile with equal or skewed times. The history order is authoritative.

A test should hold back the history while the picture arrives through the listener, and check that only one item shows meanwhile. After the history lands, there should be exactly two items: the image first, then "second".